VastAdPresenter still takes the separate AdEventListener type, while the loaders hand presenters a plain AdListener. It should accept the common AdListener, so a VAST presenter can be built from what the loader passes, and still log start tracking only when appropriate.

Right now VastAdPresenter's constructor takes an AdEventListener and passes it up to AdViewHolder. When playback starts it posts progressRunnable and, if listener.shouldLogStart() returns true, logs the creative's start URLs through StatisticsManager. The rest of the pipeline works with AdListener. RewardedProvider.createAdView, for example, receives an AdListener and casts it to the listener type its presenter needs. So this presenter is the odd one out, and its own listener type probably needs an extra cast or wrapper to satisfy it. I'll switch the import and the constructor parameter to AdListener, unlike the rewarded path, which casts to its own listener type.

AdListener has no shouldLogStart, so the start check becomes listener.isLoaded(). I still need to confirm that isLoaded means the same thing, because otherwise start pings could fire twice or not at all. I also need to find every caller that builds a VastAdPresenter and make sure it passes an AdListener. A test should check that the start URLs are logged once when isLoaded is true and not at all when it is false.